The plan navigation screen no longer builds against the reworked shared APIs. The radio list dialog, the parameter dialog, the route view model and the drone canvas now expose setter-style and renamed members, and this fragment still calls the old names. I want it updated to the current APIs with no change in behaviour: same page selection, same parameter handling, same plan-building condition and same track drawing on both canvases.

Right now the fragment chains `selectedIndex(vm.pageIndex)` and `onSelectListener` on `RadioListDialog`, calls `.listener { height, ppkCandidate, ... }` on the parameter dialog, builds a new Plan from `ParamStore` only when `viewModel1.divisor == 2`, and in `renderPoints` pushes the points to `droneCanvas` through `drawPoints(points, false)`. The shared classes these rely on have been reworked alongside other screens, such as the switch from `observeData` to `observeLiveData` and the changed `RouteModel` members. So these call sites have to follow: `setSelectedIndex`, `setOnSelectListener`, `setListener`, `routeOption`, and `setTrack` on the drone canvas.

I only rename. The lambda bodies stay as they are, including `applyWaylineType()` after a page change and the Gson handling of the returned values. I'm not wrapping the new calls in adapters or keeping the old names alive, because the other screens are moving over directly and a second path would drift. I do need to confirm that `routeOption` means the same thing `divisor` did, with 2 still being the value that triggers building a fresh Plan. The comment above that check still says "divisor" and probably needs a look. I also need to confirm that `setTrack(points, false)` keeps the meaning of the boolean that `drawPoints` had. The main check is that it compiles. A useful test would pick a page and confirm `vm.pageIndex` is updated, and confirm a new Plan is built only when the route option is 2.